The wallet manager's RxJava and Timber calls are written with single-letter method names such as a, b, c and e, and in places with Functions.b(). Because of that the code can't be read, reviewed or safely edited: nobody can tell which operator runs at each step. The same goes for the fragments, activities and the shared Rx helper that use these pipelines. I want every such call to use the library's real operator and logger names, with the same behaviour as today, so the wallet creation, restore, authentication, balance and signing flows can be understood and maintained.

Right now nearly every reactive chain in WalletManager reads like .b { ... }.a { ... }.compose(...). The same letter means different things in different places. A lambda-taking .b is usually a map. A .b right after compose in the balance-check dialog is clearly a subscribe hook, because all it does is dialog.show(). A lambda-taking .a is usually a flatMap, but at the end of authenticateWallet the comment says the step runs on success, error or dispose, so that one is doFinally. The .a that calls dialog.dismiss() is the same. Timber.b is the error logger in the catch blocks and error consumers. Until these have real names, nobody can check the flows against their comments.

I can't do a blind text substitution, so I resolve each call from its arguments and what it does. Observable.b with a Callable is fromCallable. Observable.a with a long and a TimeUnit is timer, and with two sources and a BiFunction it is zip. Schedulers.a() in the QR bitmap path becomes computation, and Schedulers.b() in the shared helper becomes io. The .e whose lambda gets a stream of errors and returns either Observable.error or a timer is retryWhen. The comment "retry up to three times, two seconds apart" confirms this, and so do the count check against 3 and the 2000 ms timer. In decyptHDWallet, .b(400, MILLISECONDS) is debounce. The .c that logs and returns false is onErrorReturn, which fits the comment saying errors are mapped to false. A terminal .a or .c with consumers is subscribe. Functions.b() passed as both consumers is emptyConsumer.

I'm not changing any behaviour in this pass. The RxBus subscriptions keep calling the scheduler method they call today, which is subscribeOn(AndroidSchedulers.mainThread()). The FROM_NET check, the retry count, the debounce window and the doFinally clean-up stay as they are. Mixing real fixes into a rename would make the result much harder to review. Identifiers that aren't Rx or Timber calls, like LogUtils.b, Hex.e, Hex.a, message.a and transaction.i, stay as they are. I can't give them names from their arguments alone, and they belong to other libraries or types that still need a look on their own.

The shared RxUtil helpers need the same treatment, because every caller relies on them. applySchedulers becomes subscribeOn io, observeOn main thread, and doOnError logging through Timber.e. The presenter and composite bindings use doOnSubscribe and CompositeDisposable.add. The fragment subscribing to token, balance, EOS and cloud events switches to compose, subscribe and filter, and the EOS import activity to debounce, observeOn, delay and subscribe. Its "pwd create" length logs are informational, so there Timber.b becomes Timber.i, not e. Other call sites across the project probably follow the same pattern and need the same pass.

The risky spots are where a wrong resolution would still compile. If map and flatMap were swapped, a chain could emit an Observable where a value belongs. If doFinally and doOnSubscribe were swapped, the dialog would show and dismiss at the wrong times. If retryWhen and repeatWhen were swapped, a successful registration would loop. So I check every resolved call against its return type and against the lambda's result: a lambda returning an Observable means flatMap, and one returning a plain value means map.

Tests should pin down the behaviour the names now make visible. Authentication should clear its state in doFinally on success, error and dispose, unless the type is "decrypt". Address registration should retry three times at two-second intervals and then fail. decyptHDWallet should emit false instead of erroring when no wallet is present. The balance-check dialog should show on subscribe and dismiss on completion or error. getMnemonicCodes should zip both locales on first use and return the cached pair after that.